The auth factories, MATAuthenticator_Factory among them, still use the old injection.Provider, injection.Providers and provision.ProviderSource types. They need to move to Dagger's runtime types and accept javax.inject.Provider in their create overloads, so they match the Dagger setup the rest of the auth package is being moved onto.

MATAuthenticator_Factory implements injection.Provider. One of its create overloads takes a ProviderSource<AuthRepository> and wraps it with Providers.asProvider before passing it to the constructor. The sibling factories in the package (GetAccessTokenUseCase, PFATAuthenticator, the PfatModule companions, PfatDataStore) are being switched to the same target together. This one file must match them, or the component wiring will mix two provider types. I swap the imports to dagger.internal.Provider and dagger.internal.Providers and drop the provision import. The adapting overload then takes javax.inject.Provider<AuthRepository> and wraps it with Providers.asDaggerProvider.

I fully qualify javax.inject.Provider instead of importing it, since the simple name Provider now means the Dagger internal type. I update the comment so it names the new source type. The other create overload and the rest of the class should need no change, though that is worth a check. A test should confirm that create with a javax.inject.Provider returns a factory whose get() yields a MATAuthenticator built from that repository.